The novel download/cache popup has several visible problems. It is sized from the screen height, so it comes out wrong, especially in portrait. Closing it leaves the page behind dimmed. If loading the chapter list fails, the popup never opens, but the loading dialog and the dimmed page stay and the popup stays subscribed to events. With a VIP discount, the price shrinks further each time it is refreshed. The popup should fit the screen width, leave the page undimmed after closing, recover cleanly when loading fails, and show the same discounted price on every refresh.

In `setupWindow`, the code sets the popup width to `AppConfig.screenHeight` minus 20dp. The inline comment says this width replaces the earlier MATCH_PARENT, so the intent is clearly "screen width minus a margin." Using the height is simply wrong. I'll read the width from `activity.getResources().getDisplayMetrics().widthPixels` instead. That follows the current orientation and does not depend on a global that someone has to have filled in correctly.

The dismiss listener resets `lp.alpha` to 1, but it calls `addFlags(FLAG_DIM_BEHIND)` where it should clear it. That leaves the window asking for a dim after the popup is gone. Switching to `clearFlags` matches the stated purpose of the listener, which is to undo the dimming applied while the popup is open.

The chapter load in `loadChapters` subscribes with a `ValueSubscriber`, which only gives me `handleValue`. Whatever it does on failure, it cannot undo this popup's own setup. The registration comment in `setupWindow` already admits that a popup that is never dismissed stays registered, and a failed load is exactly that case. The popup is never shown, so `onDismiss` never runs. The EventBus registration, the loading dialog and the 0.4 alpha all leak. I could try to override an error hook on `ValueSubscriber`, but I'm not sure it exposes one cleanly. A plain `Observer` makes the three callbacks explicit.

`onNext` keeps the existing body. `onCompleted` does nothing. `onError` logs "获取小说章节失败", dismisses `loadingDialog` if it is non-null, restores alpha to 1, clears the dim flag, and unregisters from EventBus, which is the same teardown the dismiss listener does. I'll update the registration comment to name both places where the registration is released. One thing to watch is that the error path must not also run after a successful show. Otherwise the unregister would happen twice, which EventBus probably only warns about, but it would still be sloppy. Since `bindLifecycle` is still composed in, an error after the activity is destroyed should not arrive. Even so, touching `activity.getWindow()` in `onError` deserves a quick check.

In `refreshPriceText`, the discount branch writes `currentPrice = ceil(currentPrice × vipDiscount)`. Every call therefore applies the discount again. The struck-through "original" text also shows the already-discounted figure from the previous call. The doc comment's example, 151 × 0.85 = 128.35 → 129, only holds on the first call. I'll compute the discounted value into a local `price` and display that, leaving `currentPrice` as the undiscounted value that `originalMoneyText` shows. The doc comment needs rewording to say the shown price is derived from currentPrice, not that currentPrice is replaced. Other readers of `currentPrice` in the file, such as the pay action, need a look. They may have relied on it already holding the discounted amount, and that assumption now changes.

A test should pin down a few behaviours. The popup width should equal display width minus 20dp. After dismiss, the window alpha should be 1 and FLAG_DIM_BEHIND should be cleared. A failing chapter source should leave the popup unregistered from EventBus, the loading dialog dismissed, and the window undimmed. For a logged-in user with a 0.85 discount and a price of 151, calling `refreshPriceText` twice should show 129 both times, with 151 in the original-price text.